The crash module's triage-manager factory is built against an odd set of in-house injection types rather than the standard Dagger and javax.inject contracts used by the rest of the graph. It cannot be wired with ordinary Dagger providers, and it resolves the manager through the CrashComponent companion instead of its injected provider. It should follow the same conventions as the other crash and core factories: return what its provider supplies, and fail at once if that is null.

Right now CrashTriageManagerFactory implements di.ComponentFactory and holds an inject.LazyProvider. provideTriageManager passes that provider to CrashComponent.Companion.getCrashTriageManager, then calls CloseableUtils.register on the result. The sibling factories (DataStoreFactory, CrashTriageManagerProvider, CrashSettingsManagerProvider, RoadsideServiceManagerProvider) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one has to match or it won't fit into the same graph. I won't keep the companion lookup behind a new signature. The factory already receives a provider, so the cleanest approach is to take the manager from triageComponent.get(), cast it to CrashTriageManager, and null-check it the way the other provides methods do. Both get() and the static create keep their shapes and only change parameter types.

This changes what callers pass in. The provider must now yield the CrashTriageManager itself, not something the companion resolves, so every call site of create or the constructor probably needs a look. Dropping CloseableUtils.register also means nothing registers the manager here for later closing, and I need to confirm nothing depended on that. The class comment still mentions the CrashComponent companion, and the sibling comments that mention registering "with Preconditions" or closing later are now misleading; both should be revisited. A test should check that get() returns exactly the instance the provider supplies, and that a null from the provider throws right away instead of being handed out.